On the flower search screen, entering only a minimum price does not narrow the results, and running a new keyword search discards the upper bound of a price range the user already set. A minimum alone should filter, and both bounds should persist across searches.

When the price filter is confirmed, an empty max field parses to 0. mPriceStart is then computed as Math.min(minPrice, maxPrice), which gives 0 whenever only a minimum is typed, so the lower bound has no effect. I will keep the ordering of two given bounds, so min 50 with max 20 still sends 20 to 50. When maxPrice is 0, mPriceStart will simply use minPrice. Separately, onSearch sets mPriceEnd to null before calling searchFlower, so a range silently becomes min-only on the next search. That reset should go. normal() clears isSalesChecked but not isPriceChecked. I will reset the price flag there too so the sort state is consistent when sorting returns to normal, though how that flag drives the price toggle still needs a look.

The test should continue after the price-sort checks. Entering 120 as the minimum alone should leave "168.00,129.00". Adding 150 as the maximum should leave "129.00". Tapping tv_search and waiting for the loading dialog to close should still leave "129.00", which shows the range survives a new search.